The enum for a recent call's state is called CallState2. That name says nothing about what the type is, and it reads like a leftover duplicate of some other call-state type. It should get a name that ties it to recent calls, so that anyone reading the call-log code can tell which state type they are using.

In this presenter, when a user acts on an incoming recent call, the code checks whether the call's state equals CallState2.FORWARDED_TO_VOICEMAIL. If it does, the presenter dials voicemail instead of the caller's number. The logic is correct. The problem is only the name: CallState2 is the type that RecentCall's getState and setState use, and the "2" suffix explains nothing. Renaming it RecentCallState makes clear that it belongs to RecentCall in the calllog package. I'm not touching the constants or the branching.

A rename has to cover every reference or the build breaks. That includes this file's import and comparison, plus RecentCall's field and accessors, the DTO mapper that calls fromCode, ContactItemViewModel, RecentsListAdapter, the other RecentCallsPresenter, RecentCallsMapper, and MainScreenTest. Behavior should not change. The existing screen test is a reasonable check that a NOT_ACCEPTED incoming call still shows up the way it did before.